The full-screen loader list binding, and the other generated-style binding classes next to it, reach their base class and data binding helpers through short names that say nothing: a superclass called B_2, a mapper field read as h_2.a, and static helpers called m and U. That makes these classes hard to read, review and keep building against the data binding library. The bindings should name the standard data binding types and entry points they rely on. Their behaviour stays the same: binding an existing view, inflating with or without a parent, and casting to the right binding type.

Right now FullScreenLoaderListBinding extends androidx.databinding.B_2 and holds the loader view. Its static bind and inflate overloads follow one pattern. The short overloads first read androidx.databinding.h_2.a into a local DataBinderMapperImpl, with a comment saying this forces class initialisation, and then delegate. The full overloads call B_2.m(obj, view, layoutId) to bind and B_2.U(inflater, layoutId, parent, attach, obj) to inflate, then cast the result to FullScreenLoaderListBinding. The logic is fine. The names are the problem: none of them says which library class or method is meant, so a reader has to guess that B_2 is the base data binding class, h_2 holds the mapper, m binds and U inflates.

Judging by the argument shapes, these line up with ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.bind and ViewDataBinding.inflateInternal. m takes the binding component, the view and a layout id, which fits bind. U takes an inflater, layout id, parent, attach flag and component, which fits inflateInternal. So I'll swap the names one for one and change nothing else. I'll keep every argument in the same order, keep each cast, and keep the layout id AppResources.LayoutIds.FULL_SCREEN_LOADER_LIST as it is.

I could also drop the dummy mapper read, since the local variable is never used. But the comment gives a reason for it, class initialisation, and taking it out would be a behaviour change mixed into a rename. So I'll leave the read in place and only point it at DataBindingUtil.sMapper. I should check that this field is reachable from these classes with the modifiers my build uses. I'll also leave the @Deprecated markers on the four-argument and Object-argument inflate overloads alone. They are part of the public surface, and callers may still be using them.

This file is not the only one. BulletTextBinding2, LoaderDecoViewBinding and NumericPollingBinding use exactly the same pattern and need the same rename. Other binding classes in the project probably do too. Once they are all done, I'll search the whole project for any remaining use of B_2, h_2, or the m and U helpers. A single leftover superclass reference would break the build, or leave two names pointing at the same thing. I also need to look at anything that overrides or calls the abstract members the base class declares, such as executeBindings or setVariable if the subclasses rely on them. If those used short names too, they have to match the real ViewDataBinding signatures.

For tests, compiling against the real data binding library is the first check. After that, a test should inflate the full-screen loader list layout through each inflate overload. It should confirm that the result is a FullScreenLoaderListBinding with a non-null loader, that a given parent is used when one is passed, and that the view is attached only when the attach flag is true. Another test should call bind on a view inflated from this layout and get the same type back. Calling bind on a view from a different layout, such as the bullet text layout, should throw IllegalArgumentException, because bind is passed this layout's id and the view's tag will not match it, so the cast the existing comment describes is never reached.